Some local variable names in the pattern adapter's bind method are misleading. The holder is called a contact view holder, though the list shows patterns. The freshly drawn bitmap is called "expected", as if it were a test fixture. Rename them to say what they hold so the binding code reads correctly. Behaviour must not change.

In onBindViewHolder the holder is cast to PatternViewHolder but stored as contactViewHolder. That name probably dates from a contacts-list example and has nothing to do with patterns. The bitmap is a new screen-sized ARGB_8888 image, created on every bind. The pattern at the given position draws into it, and it then goes to the ImageView. Calling it expectedBitmap suggests a comparison target that does not exist. I'm renaming them to viewHolder and bitmap. These are the plainest names, and they match the renames in the other classes of this cleanup, such as dialog, swatch and overlay.

Both variables are local to the method, so nothing outside it refers to them. The null check, the canvas.setBitmap call, the drawPattern call and the click listener stay exactly as they are, with only the names swapped. I'm leaving the comment about the per-bind allocation untouched because it is still true. This is a pure rename, so no new test is needed. Building the project and checking that the pattern list still renders and responds to clicks is enough.